Across the injection glue in these packages, `javax.inject.Provider` is imported under the alias `Provider3`, and `dagger.internal.Factory` as `Factory2`. The numbered aliases make the code look like it uses some other type, which is confusing and hurts search. The wanted outcome is plain `Provider` and `Factory` names everywhere, with behaviour and public signatures unchanged.

In `BlinkiBubbleMembersInjector`, the `presenter` and `focusChangeInteractor` constructor parameters and both arguments of `Creator.create` are typed as `Provider3<...>`. That is only an import alias for `javax.inject.Provider`, so no real type by that name exists. The alias adds nothing: no other `Provider` is imported in this file that it would need to tell apart. The fix is to import `javax.inject.Provider` directly and use `Provider<BlinkiBubblePresenter>` and `Provider<FocusChangeInteractor>`. Because only the alias goes away, the compiled signatures stay identical. Callers of `create`, and the per-call provider queries the doc comment describes, are unaffected.

Fixing this one file would leave the codebase inconsistent. The same alias pattern sits in sibling factories and members injectors: `BlinkiBubbleProviderFactory`, `NavigationInfoViewMembersInjector`, `SelectedDaltemexInteractorFactory`, `RentalStationModelsProviderFactory`, `BottomToolbar_MembersInjector` and `MarkerFocusPresenterFactory`, plus probably more. I'll rename those together, including `Factory2` to `Factory`. In each file I still need to check that no other `Provider` or `Factory` import would clash after the rename. No behaviour changes, so the bar is that the project compiles and the existing injection tests still pass.